Tapping a push notification decides whether to open the main screen or the login screen by looking directly at whether stored auth tokens exist. The decision should instead follow the SDK's own notion of being logged in, so routing stays consistent with the rest of the app.

Right now PushNotificationActivity sends the user to MainActivity only when the notification targets this user and SecurePreferences.getAuthTokens() is non-empty. Otherwise it opens GSLoginActivity with the "login" view extra. That check reads token storage directly. The base activity's routing uses the same raw check, yet it already pulls user info from GSSdkProvider.getInstance().getCurrentSession(). So the app has two sources of truth for "logged in", and they can probably drift: tokens might still be stored while the SDK session is gone, or the reverse.

I'll ask GSSdkProvider.getInstance().isLoggedIn() in both places and drop the SecurePreferences import from each file. I'm not guarding the SDK session further, because the SDK should own that state. The forThisUser condition and both destination intents stay as they are. A test should pin down that a notification for this user goes to login when the SDK reports logged out, even if tokens are stored. It should also go to MainActivity when the SDK reports logged in.